Menu switches and game-state loads currently pass bare integers such as 2, so readers have to remember which number means the loadout menu or gameplay. The calls should say what they mean by name. Behaviour must stay exactly the same, and the code should become easier to read and harder to get wrong.

In MenuStages, the loadout button calls mMenu.changeMenu(2) and the start button calls mGameView.prepareLoad(2). The two 2s mean different things. One is the loadout entry among the menus that Menu switches on in update, draw and goBack. The other is the gameplay state that Main checks against getState(). The class already implements Constants, so named values can be used directly. I'll use LOADOUT_MENU and GAMEPLAY so that each call reads like the switch cases it feeds.

The same bare numbers are spread across MenuMain, Main, Menu, GamePlay, Turret and Achievements. All of these should move to named values together, or readers would be left with a mix of both styles. The names have to keep the old numbers (LOADOUT_MENU = 2, GAMEPLAY = 2, MENU = 1), or the switch cases in Menu and Main would stop matching. A test should check that the loadout button still opens the loadout menu, which includes the first-time upgrade alert. It should also check that the start button still reaches gameplay, with back going to the menu.